The comparison fragment can crash when it is used before its view has been built, or when it has no extras bundle. Result-view handling that runs around animation end then touches views that do not exist yet. The temp image and diagnostic file-name getters also dereference missing extras. These cases should return quietly instead of crashing.

After the animation-end branch, the method goes straight into fetching the result views, such as getViewSubResultTitle, and selecting them so marquee scrolling starts. Those views only exist once createView has built the fragment's view and its pages. If this path runs earlier, or after the view is gone, the lookups work on nothing. The simplest fix is to return early when getView() is null. I put that check after the animation-end call so that the animation bookkeeping still runs. I prefer this to null-checking every later view lookup, because the whole block has one precondition.

The two getters that build file names under Define.TEMP_DIR call mExtras.getString without checking that mExtras is set. They only catch JSONException, so a null mExtras throws a NullPointerException. Guarding each with a null check keeps the existing contract, which is to return null when the data is missing. I update the comment to say so. Callers probably already handle a null return, since a missing key gives null today, but that is worth confirming. Tests should cover the view-less call and getters on a fragment with no extras.